Several Robolectric UI tests (home, news, programs, reports, company details, social links) each repeat the same boilerplate to open the app's Room database, insert a company details row, and close it. The duplication makes tests noisy and easy to get wrong. Tests should share one way to seed the local database.

Today every test that needs stored company details builds its own AppDatabase through Room.databaseBuilder with the "needly_web_builder.db" name, opens a write connection with useConnection(false, true), casts companyDetailsDao() to CompanyDetailsDao to reach insertAdapter.insertAndReturnId, and then calls db.close() by hand. SocialLinksTest already has a private db helper that takes a block with the database as receiver, closes the database once the block has run, and returns the block's result. I'll lift that helper into the shared test utilities file next to type and useBackend, naming it withDatabase. I'll also add a storeCompany extension on AppDatabase that hides the DAO cast.

Because the block runs with the database as receiver, the news and programs tests can keep using newsActivityDao() and programActivityDao() directly on the same connection c. The connection type r5.a_2 has an unclear name, but it has to appear in the helper signatures. The tests need to drop their Room, AppDatabase and RuntimeEnvironment imports where they become unused. Their existing assertions should still pass after the switch.